The floating audio player's callback contract and its helper utilities have been reworked, and the base media activity no longer matches them. It still implements callbacks that are gone or renamed, has no handler for a retry request, and calls helper operations under their old names and meanings. Bring the activity back in line so it compiles against the new contract. Every player event (retry, pending stop, error, incoming message, service stop) should then reach the right UI or service action.

Today `MediaHandlingActivity` implements its callback interface through `override fun listen(audioId)` and `override fun onError()`. `onPendingStop` calls `FloatingAudioUiHelper.requestAudioServiceStop`, the no-argument `onCreate` callback calls `onAudioPlaybackFinished`, and `onServiceStop` calls `AudioServiceUtils.stopAudioService`. The interface has probably been reshaped along with the service, which now overrides `onRefreshRequested` instead of `onRefresh`. Incoming audio-id messages now arrive through `onMessage`, `onError` is no longer part of the contract, and there is a new `onRetry` callback. The helpers have also been renamed or repurposed.

I'll rename `listen` to `onMessage` and keep its body, which stops that specific audio. `onError` stays as a plain public method, so any existing direct callers still get the playlist bottom sheet. For `onRetry` I'll reuse `onAudioDialogShown()` rather than write a separate path: a retry should redo exactly what showing the dialog does, which is request the current preparing state. `onPendingStop` moves to `requestAudioStop`, and the `onCreate` callback moves to `hideFloatingAudioUi`, which names what it actually does. `onServiceStop` will call `flushPendingUpload`. That is a change in behaviour, not just a rename, so I still need to check that the service is stopped somewhere else and that no caller relied on the old stop.

Other code that calls `listen` or `onError` through the interface type needs to be checked. The same goes for the floating player reading the play state through the new `getState` accessor. A test should check that retry triggers the preparing-state request, that a message stops only the audio with the matching id, and that a pending stop reaches the helper's stop request.